When the send composer's amount is below the transfer minimum, for example 0.4 to a recipient, no limit error appears. The user can continue with an amount the service will reject. The composer should check fees and limits for the settled amount and show the minimum-amount error, as the payment link composer already does.

In SendFlowDelegate, the combine over amount, payment method, recipients and wallet balance only logs its values. It ignores the recipients and never calls loadFees, so changing the amount never asks for transaction params and no limit error comes back. I'll make that block work out an instrument type from the payment method. A card maps to PHYSICAL_CARD and Google Pay to GOOGLE_PAY. The wallet has no instrument type, so it gets null. For that, loadFees and TransferRepository.getTransactionParams have to accept a nullable DepositInstrumentInputType. I still need to check how the request is built when the type is null. Each new emission cancels the previous job, so a stale response can't overwrite a newer one. A null or zero amount launches nothing.

The UI test signs in and opens the Send composer for "layla". It types 0.4, goes back, and waits for "Transaction minimum amount error: 1 AED". That pins down the case where the send composer had no limit check.